On the offline collection submit screen, tapping the OTP button only makes up a number inside the app. The agent never receives an OTP. As a result the code the collector types can never match anything the agent was sent. The screen should have the back end send the agent a real OTP to the selected number, the same way the Add Collection screen does. It should then submit that sent OTP with the offline record, so offline remittances are checked the same way online ones are.

Right now the btnOPT handler checks connectivity and then calls generateOTPNumber. The submit path puts a shared sent_otp field into "opt_sent". So the value sent to the backend comes from the app and is shared across every row. It has nothing to do with what the agent got. I'll keep the connectivity check. In the else branch I'll POST to the send-OTP endpoint with the number selected in the row's spinner, which means the spinner has to be final. I'll store the response on that row's AgentCollection through setSent_opt, and read opt_sent from ac.getSent_opt(). That keeps each row's OTP with its own record, which one activity-wide field can't do when several rows are pending. A progress dialog covers the call. On error I dismiss it and toast the message.

The request is asynchronous, so the test can't type a fixed "4321" anymore. It should grab the first entry of the agentCollections list by reflection and idle until getSent_opt matches four digits. Then it types that value and submits. It should assert that both "opt" and "opt_sent" in the posted JSON equal that sent OTP. If the user submits before a response arrives, opt_sent is probably empty or null, which still needs a look.